The WeChat bridge reports failures to Unity through the same hand-built JSON error object in several places, one in WXNativeLib and three in WXEntryActivity. Each copy carries an errcode string and the exception message. I want one shared way to send these, so the error shape stays consistent and is easier to maintain.

Today every onError callback builds its own JSONObject with "errcode" and "errmsg". The errmsg comes from e.getMessage(). Each one wraps the puts in a try/catch that prints the stack trace, then passes the JSON string to UnitySendMessage. That happens in WXNativeLib for getWXUserInfo, and in WXEntryActivity for the access-token failure and two refresh-token failures. The copies differ only in the Unity method name and the errcode string. Because it is copied, a change to the error shape could miss one site.

I'll add a public static helper next to UnitySendMessage in WXNativeLib. It takes the method, the errcode and the Throwable, and builds the same object. Each call site becomes one line. The Log.d calls stay where they are. The comment about string versus numeric errcodes stays beside the refresh-token call. e.getMessage() can be null; JSONObject.put then probably drops the key, which is what happens today too. A test should check that each callback still sends the same method and JSON as before.